On a device that never reports idle memory, stored logs are never uploaded. The worker is supposed to upload anyway once it has seen memory busy enough times in a row. It doesn't, because WorkManager builds a fresh worker object for every run, so the busy count starts from zero on each run and never reaches the limit. Logs then pile up in the local database on low-memory devices. The busy count should carry over between worker runs, so that a device that stays busy still uploads after the expected number of tries.

UploadWorker.toUpload() uploads when DeviceCheckUtils.isSystemMemoryIdle reports idle memory, or when noIdleTime++ >= MAX_IDLE_TIME. After that it resets the count to zero. Today noIdleTime is a private field on the worker instance. WorkManager makes a new Worker for every run, so each doWork() sees a count of zero. The busy branch therefore only counts up inside one instance. The existing comment even says the count only builds up across calls on the same instance. In practice a device that is always busy never reaches the limit, and the fallback never fires.

I want the count to live as long as the process, not as long as one worker object. The simplest way is to move noIdleTime into the companion object next to TIME_DIVIDER and the other constants, and rewrite the comment to match. I thought about two other options. One is to save the count in WorkManager input/output Data. The other is to keep it in SharedPreferences. Data would mean reworking how the periodic request passes state, and a periodic request can't feed one run's output into the next run's input anyway. Preferences would outlive a process restart, but that costs disk I/O on every run, and losing the count on restart is harmless: it only delays the fallback. Neither option is worth it just to count busy runs.

A shared static counter has edge cases. It is now global to the process, so if two workers ran at the same time they would both change it without synchronisation. This is probably fine for a single periodic upload job, but it is worth checking how the work is enqueued. The reset to zero after an upload now applies to all later runs, which is what I want. The condition stays a post-increment compared with >=, so the number of busy runs before an upload is unchanged. I'll read the exact count from MAX_IDLE_TIME rather than assume it.

The test needs to show the behaviour across separate instances. It should build a new UploadWorker for each run and call doWork() directly with a hand-built WorkerParameters, using a synchronous Executor and EmptyCoroutineContext. The task executor, WorkerFactory, progress updater and foreground updater aren't used on this path, so I'll pass placeholder nulls through a small unchecked helper. I'll set Robolectric's ActivityManager memory info so availMem sits at the threshold. That should make the memory check report busy, but I'll confirm how isSystemMemoryIdle compares the two values. Then I init LogReport against a local server and log one entry. With six workers, one per run, the upload should arrive at the log endpoint path. If my reading of MAX_IDLE_TIME is wrong, six runs is the number to adjust.

The existing batching test and the new test both need a capturing HTTP server and memory setup. I'll move server creation into a startServer helper, and move the shared bodies queue and a setFreeMemory helper up to class level. The batching test then calls them instead of building them inline.

The new test should pin down that one of six fresh workers uploads under constant memory pressure, and that the request hits the expected path within a bounded wait. After the assertion I'll poll the DB briefly so the delete-after-success can finish. In the finally block I'll clear any leftover logs and stop the server, so state doesn't leak into other tests. Since the counter is now static, it also carries over between tests in the same process. The test clears logs but not the counter, so I need to check that test order can't change how many runs it takes before an upload.